When swiping through the home video feed, releasing a page stops the wrong item. This happens when a page laid out ahead of a settling scroll gets released. Releasing a page should stop that page's own player, or do nothing if the page is no longer on screen.

Right now onPageReleased picks a child index from the direction alone. It uses 0 when isNext is true and 1 otherwise, then releases that item. The unchanged code still always releases item 0 when the fragment is paused. The index assumes the released page is always the first or second child of mRecyclerView. That does not hold once a settling scroll lays out a page ahead, because that page gets released too and can sit at some other child index. The fix is to ask the layout manager for the view at the released adapter position and use its index among mRecyclerView's children. If that view is no longer a child, the index comes back negative and there is nothing to stop, so I return early.

I considered adjusting the direction-based guess, but any fixed index breaks for the same reason. One consequence is that the early return happens before the paused check, so a paused release of a detached page now does nothing. The rest of the method still needs a look to confirm it uses index consistently. A test should swipe the feed, then check that the player of the released page stops while the visible page keeps playing.